Changing the login password or the second password from the account settings screen does not go through the way the server's Member.aspx UpdatePassword operation now expects. The same holds for password recovery, withdrawals and red-balance exchange. All of these should be sent in the request form the server accepts, so users can change passwords and move money again.

Both branches of UpdateAccountActivity build their parameters with loadsUpdatePass, passing 0 or 1 as the type along with the token. They then call HttpHelper.reqData with request id 0, "Member.aspx?op=UpdatePassword&" and the "post" mode. The mode string is what decides how HttpHelper encodes the RequestParams. The fix is probably to switch these calls to the "postimg" mode, the upload-style (likely multipart) path that HttpHelper offers. I am inferring that the server now wants that encoding for these member operations; I still need to confirm exactly what HttpHelper does for "postimg". Changing the mode keeps the parameters, ResultParser and callbacks untouched, which is less risky than rebuilding the params.

Both type 0 and type 1 need the switch. So do the sibling calls: BackPassword in PasswordBackActivity, MemberRaken_new in HomeExtractSureActivity and WithdrawActivity, and MemberRedToBalance in ExchangeBalanceActivity. A test should pin down that a "postimg" request is cancelled along with a screen's "get" and "post" requests when that screen cancels.